Each time the headgear screen builds its views, another "none" entry (id -100, background "http.png") is appended to the shared ornaments list. Returning to the screen shows duplicate placeholder tiles in the grid. The list should hold exactly one such entry, however many times the screen is rebuilt.

Right now HeadgearFragment sets the grid adapter, then unconditionally creates an OrnamentsClass with ornaments_id -100 and appends it to UserDataManager.ornamentsList, a shared static list. The existing comment says this happens each time views are built. Because the list outlives the fragment, every rebuild adds another copy, and adapter.setItems shows them all. I'll first scan the list for any entry whose ornaments_id is -100 and only append when none is found. That avoids touching other callers of the static list. Clearing the list or removing stale placeholders would be more invasive, and I can't be sure other code doesn't depend on its contents.

One edge case: if the placeholder is already in the list but not last, it stays where it is rather than moving to the end, which seems acceptable. Other places that add -100 entries probably need a look too. A test should build the views twice and assert exactly one id -100 entry remains.